When an item in the feed cannot be opened, the code launches a background task named ShowNotificationTask. Despite the name, that task deletes the item's database row and then shows an "item deleted" toast. The name misleads anyone reading the item-click path. The task and its call site should say what the task actually does.

In ItemAdapter's click handling, a failed MediaUtils.tryOpen launches a coroutine block on the fragment's lifecycle scope with Dispatchers.getIO(). It then drops the item from the fragment's ImageAdapter when indexOf does not return -1. The comment just above already calls the launched work a RemoveItemTask. The class it launches is still ShowNotificationTask, and that class calls deleteByUrl on the item's instagramUrl before posting a toast. The behaviour is fine; the name is wrong.

I am renaming the task class to RemoveItemTask, together with its doc comment and its internal create and invokeSuspend methods. That means this file only needs its import and constructor call switched. The arguments stay the same: the fragment, the item, and a null continuation. No other logic in ItemAdapter changes. Any other callers or imports of the old class probably need the same switch, so I'll grep for them. The compiler is the real check here. A test, if any, should pin down that an unopenable item still triggers deletion by URL and is removed from the adapter.